The shotgun projectile's entity class and its renderer have a typo in their names: "Buller" where "Bullet" is meant. Every other projectile in the mod spells it "Bullet", for example the scattergun and sniper bullets, so this one is inconsistent. That makes it harder to find when searching the code and invites the typo to spread. Please fix the spelling everywhere the shotgun bullet class and renderer are named. The in-game registry id "projectile_shot_gun_bullet" must not change, and behaviour must stay exactly the same.

The entity registration class declares SHOT_GUN_BULLET as a RegistryObject typed on ShotGunBullerEntity. It builds the type from that class's constructor references and sets the same class as the custom client factory. The registry string is already "projectile_shot_gun_bullet", so only the Java names are misspelled. The misspelling sits in the entity class, in its renderer ShotGunBullerRenderer, and in every reference to them. The sibling entries (HealingEntity, ScattergunBulletEntity) follow the intended naming.

Java ties a public class's file name to its class name, so the entity and renderer files both have to be moved to the new names. The import in this registration class changes, along with all three places the builder names the type: the generic argument, ShotGunBulletEntity::new as the constructor, and the client factory. The renderer registration class also needs its import updated, and its registerEntityRenderer call for SHOT_GUN_BULLET should point at ShotGunBulletRenderer::new. I could leave a deprecated alias class behind, but nothing outside the mod should depend on these names, so a clean rename is simpler. Other references, such as the procedures or items that spawn this projectile, probably exist too and still need a look. The compiler will flag any I miss.

The field name, the registry id, the tracking range, the update interval and the 0.5 by 0.5 size all stay as they are. Saved worlds and commands that use the id are therefore unaffected. There is little to unit test here. A successful build proves no stale references remain. A quick in-game check should confirm the shotgun still fires, the projectile still renders with bullet.png, and an existing world loads any shotgun bullets already in it.